In the Firebase registration worker, the success callback for the GCM registration patch names its parameter `ignoredResponseResponse`. The name is misleading, because the value is logged, and it repeats "Response". The parameter needs a clear name that matches how it is actually used.

When the worker patches the GCM registration info through `devicesApi`, it subscribes with an `EndlessObserver<Response<Void>>`. Its `onNext` receives the Retrofit response and interpolates it into an info log, "Registered with Key Ring server: …". The parameter is called `ignoredResponseResponse`, which says it goes unused. It is used, though, and the comment above the method explains that the response is the only thing worth logging, since the body is Void. The doubled "Response" also reads like a leftover. I'll rename it to plain `response` and update the one interpolation that refers to it.

I couldn't drop the name for an underscore here, and that would lose the log detail the comment calls out anyway, so a simple rename is the right fit. Nothing else depends on this override's parameter name, and the log text and `onError` handling stay the same. No behaviour changes. A compile check is enough, and no new test is needed.